The Hilt view-model modules for the dashboard, child and editor screens put their bindings into plain, unqualified maps. Hilt's view-model factory looks these entries up in its own qualified maps, so the screens' view models may not resolve. The entries need to land in the maps Hilt reads.

Right now DashboardViewModel_HiltModules binds DashboardViewModel into a ViewModel map and provides a boolean into a second map. Both are keyed by LazyClassKey, and neither carries a qualifier. Hilt's view-model machinery probably reads the qualified maps instead: HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. So these contributions likely go into maps nobody consumes. The fix is to add those qualifiers next to LazyClassKey, with the matching import. I am not adding a hand-written map or factory, because the runtime expects the qualified multibindings.

The child and editor modules bind assisted Factory objects, not ViewModels. They need HiltViewModelAssistedMap on the bind instead, plus the same KeySet qualifier on the boolean. Other generated modules probably need the same treatment and still need a look. A test should check that injecting each screen's view model through the Hilt factory succeeds, including the assisted-factory cases.